ActionMapper still depends on the legacy account, programs, store and tasks modules: AccountFunctions, ProgramItem, ProgramFunctions, ProgramsPresenter, CourseStore, RealmRx and TaskRunnable. Those modules are being retired across the app, so this mapper keeps dead code alive and will stop compiling once they are deleted. Each branch should be moved onto the app's current types with its behaviour unchanged: the subscription/company upload pairing, the optional per-item load on the group screen, and the course screen's combined observation of the course, chapters, studies, queued actions and progress.

ActionMapper is one Function that switches on a kind. Three of its branches reach into the legacy packages. Case 3 zips accountSwitcher.getSubscriptionNames() with accountSwitcher.getCompanyIds() through new AccountFunctions(10). It then flatMaps each pair through MediaFunctions and maps each result through UploadFunctions. Case 5 casts its target to ProgramsPresenter and its input to ProgramItem. When load is true it calls programRepository.loadProgram(item.id) and maps the result with ProgramFunctions(item, 1). The course branch reads a CourseStore, observes the course, chapters, user studies and progress, and builds the actions stream with RealmRx.observe over a TaskRunnable.

The problem is only where these types come from. The other screens are already being moved off the same modules. I can see CourseApi, RepositoryFilters and the usecases classes dropped elsewhere. CourseDetailPresenter now holds its courseStore as a RealmRepository, and AccountSwitcher gains getCompanyIds() returning Observable<ValueHolder<String>>. ProgressLoader also builds queued-task streams with RealmQueryHelper.cacheQueryWithOrder over StatsQueryFactory(12, repository, id, {16, 38}), the same shape the course branch needs. So the least surprising fix is to point each branch at those current types. I don't want to keep small adapters over the legacy classes, because that would just move the dependency somewhere else.

For case 3 I swap in RecordMapper(10) as the zip combiner. I leave the zip, flatMap and map chain exactly as it is, so the one-pair-per-upload behaviour in the comment still holds. For case 5 the target becomes GroupSortPresenter and the item becomes CompanyDistributeFragment, which carries the id. The load goes through presenter.organizationViewModel.inviteByEmail(id), mapped with CompanyFragmentMapper(item, 0). The selector moves from 1 to 0 because it indexes into a different mapper's cases. I need to confirm that 0 is the branch that merges the response back into the item. The non-load path still re-emits the item unchanged.

In the course branch the store becomes RealmRepository and the method names follow its API. observeUserStudies becomes observeUserStudy, and progress comes from observeUserSubscription. Actions come from RealmQueryHelper.cacheQueryWithOrder(new StatsQueryFactory(12, store, id, types), store.realmProvider, id, null, null, scheduler). The id handling and the LATEST strategy stay as they are. Only chapters get StringUtils.normalizeId(id); the course, studies, actions and progress keep the raw id, and types stays {16, 38}. One thing still needs a look: ProgressLoader passes repository.mcStatsCache as the provider, not realmProvider. I should check that RealmRepository really exposes realmProvider with the type cacheQueryWithOrder expects. I also need to make sure RealmRepository and RealmQueryHelper resolve from this file, since the old store imports go away.

What else has to change: the legacy imports here go in favour of RecordMapper, CompanyDistributeFragment, CompanyFragmentMapper and StatsQueryFactory. Whatever dispatches kind 5 must now hand in a GroupSortPresenter and CompanyDistributeFragment items, or the casts will throw at runtime rather than at compile time. Callers that build case 3 rely on getCompanyIds() existing on AccountSwitcher.

Tests should pin down several things. Case 3 emits one upload per zipped pair, with the callback mapper applied to every result. In case 5 with load true, inviteByEmail receives item.id and the mapped item comes out. With load false, the same item instance comes out untouched. In the course branch, chapters are queried with the normalized id while the other streams get the raw id. The actions query is built with task types 16 and 38 only. Finally, a burst of refresh signals collapses into one combined emission under LATEST.